The security-question input view wires up its behaviour with anonymous lambdas inside listener setup. This covers opening the question picker from either the wrap or the question field, applying the picked question, and clearing the error while forwarding the typed answer. Those bodies have no names, so they cannot be called or tested on their own, and the view is out of step with the other authentication input views and the bookmarks list, which are being given named static entry points. I want the same treatment here, with user-visible behaviour exactly as it is now.

The view has four inline lambdas today. In `updateListeners`, both `authenticationInputSecurityWrap` and `authenticationInputSecurityQuestion` first clear their click listener and then set one that calls `showSecurityQuestionsDialog`. That method resolves the `FragmentActivity`, unwrapping a `ContextThemeWrapper` if it has to, and passes `AuthenticationFun.showSecurityQuestionsDialog` a lambda that calls `applySelectedQuestion(activity, it)`. `setTextChangedCb` stores `questionIndexChangedCb` and gives the answer field a lambda that calls `setErr(null)` and then invokes `answerChangedCb` with the text. None of these can be reached except through the listeners.

I'll move each body into a `@JvmStatic` function on a companion object. Each function takes the view as an explicit first parameter, plus whatever the lambda used to capture. The listeners become one-line forwards: `onSecurityWrapClick` and `onSecurityQuestionClick` for the two clicks, `onIntegerWithActivity` for the picked question, and `onStringWithCallback` for the answer. This matches how the email and username views and `BookmarksListFragment` are being reshaped, so the pattern stays the same across the module. I could instead make the lambdas named private members. That would not give the static, receiver-free entry points the other classes now expose, though. The companion can still call the private `showSecurityQuestionsDialog`, `applySelectedQuestion` and `setErr`, so nothing needs to become more visible.

The answer callback arrives as a raw `Function1<*, *>?`, matching the username view's `onStringBooleanWithCallback`. That means an unchecked cast to `(String) -> Any?` before invoking, with the warning suppressed. A null callback has to stay a no-op through the safe call, and the error must still be cleared before the callback runs. Unlike the email and username views, this answer is forwarded exactly as typed, not trimmed, and I must not add trimming by accident. The two click handlers take the clicked `View?`, but only the owning view matters. The activity resolution stays in `showSecurityQuestionsDialog`, and the static handler receives the already-resolved activity.

A test should check that a click on either the wrap or the question field opens the picker, and that choosing a question goes through `applySelectedQuestion` with the right index. It should also check that typing clears an existing error and forwards the untrimmed text, and that a null answer callback does not throw. The comment about typing clearing the error so `isValidInput` can pass again belongs on the new static function.